After a game session exits, the optimize exit handler is out of step with the reworked trial model. It still resets per-rung mismatch counters on the pending trial entry and reports a session with no usable window through the old outcome field. The handler should take the pending trial as it is stored and report the "no_window" result as the judge's reason, so that exit handling builds and records outcomes consistently.

Today `afterExit` reads `ladderNow.pending` and, when the pending entry is not a revert and the session ran on the rung under trial, copies it with `mismatchRungId = null` and `mismatchSessions = 0`. Otherwise it keeps the entry as is. The judged branch then uses that copy. In the `NoWindow` branch, it calls `outcomeBody` with `effectResult = "no_window"`. The surrounding model is being reworked: the baseline is now nullable, and the applier returns typed outcomes. The mismatch counters probably no longer exist on the pending entry, and the outcome body now names this field for the judge's reason. I still need to check both of those in the pending type and in `outcomeBody`.

So `pendingHere` becomes plain `ladderNow.pending`. The guard that follows already checks for no revert and a matching rung, so judging still happens only for a session that ran on the rung under trial. A revert or a different rung still leaves the entry untouched, since nothing copies it now. In the `NoWindow` branch I pass `judgeReason = "no_window"` and keep the other arguments. A test should check three things. A no-window exit stores the updated `noWindowStarts` and emits a "not_comparable" outcome whose judge reason is "no_window". A short session updates `shortSessions` and resets `noWindowStarts` to 0. An exit on a different rung does not change the pending entry.